The loudness boost doesn't attach to the audio session that the app has recorded. The enhancer is always built on session 0, the global output mix, even when a specific session id is known. The boost should apply to the session currently set in the app.

Separately, when the system restarts the effect service after killing the process, it may pass no intent. That restart must not fail and must not leave the notification showing.

The companion's getLoudnessEnhancer in EffectInstance lazily creates the enhancer with new LoudnessEnhancer(0). That ignores EffectInstance.audioSessionId, which the app keeps for exactly this purpose. The direct fix is to construct it with getAudioSessionId(). I keep the existing catch of RuntimeException, which leaves the enhancer null when the platform refuses the session. The instance is cached once it exists, so a session id that changes after the first call won't rebuild it. How that reset works elsewhere probably still needs a look. It is outside this fix.

Testing this is awkward because Robolectric's AudioEffect shadow on SDK 35 keeps no session. So in the home screen tests I add a small shadow for LoudnessEnhancer whose constructor records the session it receives, and enable it with @Config on one test. That test sets audioSessionId to 7 and asserts both that the getter returns non-null and that the recorded session is 7. It resets the id to 0 in a finally block so other tests don't inherit it. For the service, I extend the existing start and stop test with a call to onStartCommand with a null intent after stopping, and assert that no notification with AppConfig.code is posted. If the service's onStartCommand declares a non-null Intent, that call would throw. I need to check the service and make it handle a missing intent without posting anything.